Asking to open an app whose name ends in "app", such as "open WhatsApp", yields a truncated name ("Whats") instead of "WhatsApp". The spoken app name must come through intact, while a trailing separate word like "app" or "application" is still dropped.

The open-app pattern captures the name with a lazy group. It then allows optional whitespace and an optional "app", "application" or "applicazione" before the courtesy words and the end anchor. Because both the whitespace and the suffix are optional, the lazy group stops as early as it can. With "whatsapp", it gives up the final "app" to the suffix and captures "whats". The same happens with any name that merely ends in one of those words.

I want to keep the lazy capture, since it still has to leave trailing "please"/"per favore"/"bitte" and punctuation outside the name. So I make the suffix one optional group that needs at least one whitespace character before the word. That way "chrome app" still yields "chrome", but "whatsapp" is not split. Tests should pin down "open WhatsApp" → "WhatsApp", "open chrome app please" → "chrome", and an Italian "apri l'applicazione …" phrase. The prefix alternation is unchanged.